When the category list for an effect type can't be fetched, the style list quietly comes up empty and callers have no way of showing an error or retrying. Loaded sticker styles also lack their numeric id, so a downloaded style can't be looked up by number. Callers must also implement callbacks they don't need.

Today the category loader posts to `typeUrl` and iterates over the returned `JSONArray`. When `post` returns null, the loop just skips and the callback receives an empty list, the same as a category that is really empty. I'm adding a failure notification on the main handler whenever `array` is null. Because the empty list still follows, existing callers keep working. A test should check that a null response triggers the failure callback once, and that the empty delivery still happens afterwards.

I'm turning `onLoadFinished`, `onItemsLoaded` and the new failure hook into default no-op methods on `Callback`. That way newer callers, such as the new data-selection page, can implement only the methods they care about. For styles, `item.optString("id")` is already kept as `style.id`. I'm also storing `optInt("id")` as `styleId`, so `StickerStyle` needs that field, which still needs a look. A non-numeric id probably comes back as 0.